Alerts in the MIDlet use a bare magic number for their timeout. Modal alerts are meant to stay up until the user dismisses them, and the inline comment says "sin tiempo límite". The raw number hides that intent and depends on an implementation value rather than the documented API. The timeout should be expressed in an explicit, readable way.

Right now showAlert, the variant that calls showMainForm before displaying, and showUnlockForm each build an Alert and call setTimeout(-2). The showResult method in UnlockForm does the same. A reader has to know that -2 happens to be the value MIDP assigns to Alert.FOREVER to see that these alerts are modal. Only the trailing Spanish comment hints at it, and showAlert has no such comment at all. Passing the literal also couples the code to a constant's value instead of its name.

I'll replace each literal with Alert.FOREVER at every call site, in both classes. The value passed stays identical, so behaviour doesn't change: the alerts still wait for dismissal and then return to mainForm or unlockForm. I'll leave the comments as they are, since they still describe the intent. I'm not adding a shared helper because the call sites differ in their follow-up screens. A check should confirm each of these alerts reports getTimeout() == Alert.FOREVER and stays up until the user dismisses it.